Redundant `(Object)` casts clutter the code: on string literals passed to `System.out.println`, on constructor arguments, and on an empty-string `append` in the task counts label. Remove them so the calls read naturally. What is printed and how the counts label renders must stay exactly the same.

In ContentRenderer the counts label is built with StringBuildKt.begin, then chained appends of pendingCount, an empty string and pendingTotal, then toString. The empty string is cast to Object, which probably selects append(Object) rather than append(String). For a plain empty string literal both overloads add nothing, so dropping the cast leaves the text unchanged. I only remove the cast. I do not touch the odd empty separator between the two pending numbers, because changing it would alter visible output and is a separate question.

The same cleanup belongs in the other places with these casts: the fallback System.out.println branches in CommandRecorder, CoroutineTask2, AgentBridge and DispatchedActionFunction, and the ChatMessageUpdate constructor call in ChatComposablesKt. For println, a String argument gives the same output through either overload. For ChatMessageUpdate I should check its parameter types, so that removing the casts cannot pick a different constructor. A test should pin the exact countsText for sample counts, including the empty separator, so rendering is confirmed unchanged.